Customers with a phone number stored in international form, such as "+33 698765432", cannot sign in by typing it the way they usually write it, in national form with spaces, like "06 98 76 54 32". They should be recognised by that number too, including with "remember me" across restarts.

The sign-in test currently logs in with the e-mail address only, so nothing checks that a phone number works as the login. Customers type numbers with spaces and the leading 0 instead of the country prefix, and the stored telephone is in another form. The match probably needs a normalisation step on both sides: strip spaces, map a leading 0 or a bare national number to the account's country prefix, then compare. I prefer that to asking users to type "+33". The related reset flow accepts "611223344" with no 0 at all, so the lookup likely lives in one place that sign-in and reset both use. Where that is still needs a look.

In the test I set the customer's person.telephone to "+33 698765432" and then type "06 98 76 54 32" for both the refused attempt and the real logIn. That covers two things: a wrong password given with a phone login still shows error_default and keeps the user on LoginActivity, and remember-me still signs the customer in at the next launch.